The gesture lock state is named "unlocked", but it is true when the timeout has passed and a gesture check is needed. The name says the opposite of what it means, so callers are easy to misread. The state should be renamed to reflect "verification is due", with no change in behaviour.

In GestureLockManager the static flag `unlocked` is set to true in refreshUnlockState when the current time is past the stored lock time. The field's own comment says it is true after the timeout, when the gesture password must be verified. Every caller of isUnlocked(), including GestureVerifyListener in this application class, reads it as "gesture verification is needed". A successful verification then calls lockGesture(), which clears the flag. The wording is backwards throughout. I want a rename, not new logic: verifyDue, isVerifyDue, setVerifyDue, refreshVerifyDue, clearVerifyDue.

The semantics stay identical. isVerifyDue still requires hasPassword(), and recordLockTime still writes 0 plus the current time when a check is due. So this class only needs its two call sites switched. The other callers change in step: the interceptor, the home fragments, MainActivity, the login and account-select screens, GestureVerifyView, and the comments that mention the old names. The existing MainActivityTest should keep passing with setVerifyDue(true) and show the lock over the trading tabs. That is enough to pin down that nothing changed in behaviour.